The metadata XML parser truncates element text: when a SAX parser delivers an element's content in more than one chunk, only the first piece ends up in the stored value. The input file also stays open after parsing. Both need fixing so metadata values are complete and file handles are released.

In MetadataHandler, characters() appends to NodeValue only while currentElement is true, and then immediately sets it to false. SAX parsers may split an element's text into several characters callbacks, for example around entity references or buffer boundaries. So only the first fragment is kept, and long or entity-bearing values come out cut short. I'll stop clearing the flag inside characters() and rely on it being cleared at the end tag. Every chunk between a start tag and its end tag then accumulates, and text after an end tag is still ignored. The end-tag handler probably already resets currentElement, but I still need to check that, along with where NodeValue is reset at start tags. I'll update the comment to describe the new behaviour.

Separately, the parse method passes a FileInputStream it never closes. Wrapping it in try-with-resources closes the stream even when parse throws. A test should feed text that the parser is likely to split into several chunks, such as a long value or one containing entity references like &amp;, and assert the full value comes through.